The Robolectric test driver can start the app and open a calculator. It can type into a control and pick spinner entries. It cannot do what a user does on the list screen or across screens. It cannot choose a category, a tag or a search, long-press a calculator for its context menu, or press Back. It cannot follow the screen into Settings and return after a theme or unit change. Button order also isn't guaranteed to match what the screen shows. We want tests for favorites, tags, search, the start page setting, wide-screen Back, and theme and unit changes surviving a restart.

Today AppDriver keeps two plain Activity references, `list` and `screen`. `list` is final. Both come from `startActivity`, which builds the activity with Robolectric, runs setup, idles and throws the controller away. `open` presses a calculator button and reads the next started intent from the list's shadow. If there is one, it starts that activity and makes it `screen`. That covers opening a calculator and nothing more. Once the controller is gone I cannot drive the lifecycle any further. So I can't pause and resume the activity to act out a trip to Settings, and I can't see whether it recreates itself on return.

The flow that matters is leaving for Settings and coming back. After a theme or unit change the calculator screen probably restarts itself when it resumes, by starting a fresh copy of itself. Then `screen`, and on a wide screen `list` too, must point at the new instance. To support this I keep the `ActivityController` for both. `build` replaces `startActivity` and returns the controller. `follow` wraps the "read the next started intent and build it" logic that `open` used to inline. `comeBack` runs pause, stop, restart, start, resume on the screen's controller and idles. Then it follows any activity that was started, and swaps the controller and activity in if one appeared. On a wide screen the list and the screen are the same controller. I check that equality before swapping so that `list` moves along with it, which is why `list` can't stay final. I could make tests call `recreate()` themselves. But that would assume the app recreates, which is exactly what the test should find out, so following the real started intent is better. A `started()` accessor lets a test inspect whatever the screen launched, such as Settings, without adopting it.

For the list screen I need category and tag choice, which use the same find-by-text loop that `pick` already has. I pull that loop into a private `choose(Spinner, String)`. Its failure message now names the spinner instead of a key, since category and tag have no key. `search` sets the search field's text and idles. `longPress` performs a long click and takes the latest dialog as an `AlertDialog`. It clicks the list item whose text matches, and fails if none matches. `back` calls `onBackPressed` on the screen and idles.

One subtlety is button order. Favorites can be moved up and down, and a test asserting order must see what the user sees. The children of the layout may not be in on-screen order after a move, so I sort them by `getTop()`. If the layout sets positions without reordering children, this keeps `buttonTitles` honest. Whether reordering actually works that way is something I still need to check in the list fragment.

`type` also needs a change. Inputs must survive a restart, and the app may only save a field when it thinks the field was edited by a focused user. So I request focus and tell the activity's shadow that the edit text is the current focus before setting the text. That way the typing looks like a real tap-and-type.

The tests to write cover a few cases. Phone open shows the display calculator, and Up finishes it. On a wide screen, Back first closes the open calculator and then returns the category to All without finishing. A theme change restarts the screen, finishes the old instance and keeps the typed inputs. A unit change swaps the unit spinner from inches. Favorites can be added, moved, removed, and persist across a fresh start. The Masonry tag, a case-insensitive search, the description dialog and the start page setting also get tests.